The WeChat push listeners for unread messages and patient-management chat share one SimpleDateFormat instance, a field on each listener. If events are handled concurrently, the timestamp sent in a notification can come out garbled, or formatting can throw. Each push should always carry a correct "yyyy-MM-dd HH:mm:ss" timestamp for the current time, however many events run at once.

In UnReadEventMessageListener, the field formatter is one SimpleDateFormat built with "yyyy-MM-dd HH:mm:ss". Both push paths call formatter.format(new Date()): the doctor-template push through angelWechatPushService.pushByUserId and pushDocterToUser through hyWechatPushService.pushWechat. The listener is probably a singleton bean, so every event uses that same instance. SimpleDateFormat keeps mutable Calendar state while formatting and is not thread-safe, so two events formatting at the same moment can corrupt each other's output. SaveManageChatMsgListener uses the same pattern and needs the same fix.

I'll keep the shared field as a template and format with ((SimpleDateFormat) formatter.clone()) at each call site. Each format then runs on its own copy, and the pattern is still defined in one place. Switching to DateTimeFormatter, or a formatter per thread, would mean changing the field and the type across both listeners. Cloning is the smallest change. The clone itself reads the shared instance, but nothing ever formats on that instance now, so it should stay stable. A test should fire many events in parallel and check that every pushed timestamp parses under the pattern.